ObjectFormatter.readObject and writeObject leak the caller's stream when reading or writing fails. If construction, readObject or writeObject throws, the underlying InputStream or OutputStream stays open. The documented behaviour is that the stream is closed afterwards, so it should be closed on every path, including errors.

Right now readObject wraps the input in an ObjectInputStream, reads, then closes the wrapper. writeObject does the same with an ObjectOutputStream, plus a flush. Closing the wrapper also closes the underlying stream, but only if execution gets that far. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, or writeObject hits a non-serializable object, the close is skipped. The caller's stream is left open, which can leak file handles.

I'll put the existing body in a try and close the raw stream in a finally. I'm keeping the wrapper close inside the try because on success it does the flush-and-close work. A second close on the raw stream should normally be harmless for standard streams, though that's worth confirming for any custom streams callers pass in. One caveat: if close in the finally itself throws, it replaces the original exception. I accept that here. Tests should feed a corrupt stream and a non-serializable object, then check that the underlying stream reports closed.